In the message list, a picture message whose width or height is unknown sometimes shows up with the wrong height. It takes on the height left over from an earlier, recycled picture. Pictures without dimensions should fall back to the layout's normal height, so the list stays consistent while scrolling.

Right now the bind method in PictureViewBinder sets pictureView's layout params height only when m.width and m.height are both greater than zero. It scales the screen width by the aspect ratio. When either dimension is missing, nothing is written. Because RecyclerView reuses holders, the view keeps whatever height the previous bound item gave it. So a dimensionless picture inherits a stale, possibly very tall or very short height.

The fix needs an else branch that restores a known default. I don't want to hardcode a value that could drift from the XML. So I'll read the layout params height once in the ViewHolder constructor, before any binding changes it, and store it on the holder. That captures whatever the layout declares, including wrap_content or a fixed size. A test should bind a sized item and then a zero-width item to the same holder. It should check that the height returns to the original layout value.